When picking who to pay from a source account, the "to" list shows every other account, including ones that cannot receive payments, such as credit cards. It should list only the other accounts that take payments, then the source's payees. This prevents users choosing a target that cannot be paid.

Right now buildItems in BeneficiarySelectionFragment walks every arrangement from the ArrangementManager. In TO_ACCOUNT_FILTER mode it leaves out only the source account itself, so any other account lands in the list, whether or not it can take a payment. In every other mode every account is included, and that has to stay as it is. The fix is to add account.isTrailing() to the filter branch. It goes alongside the existing cache-id check and does not replace it. Because Java's && binds tighter than ||, the non-filter modes still short-circuit to include everything. I'm assuming isTrailing marks the accounts that accept payments; that meaning needs a check. The payees that follow by name are unaffected.

The home-accounts test should go from a tile's pay option into the payment hub and open "to". With payee P1 placed on A1, it should assert the exact order A2, A4, P1, so any excluded account stays out. It should then pick P1 and check that the hub shows "J Smith" and that the amount field becomes visible.